The extra-number ("加号") registration flow only checks the patient name and the "已预约" status, so it can silently show wrong appointment times. The list should show each order's date, time and period, such as "2026-12-22 09:00 上午". The order detail should show the status with an extra-number marker, the appointment time and an "加号时间" section with the date and period.

Today the test opens the extra-registration order list from the hub through eiv_extra_reg_order_entry. It asserts only that "李芳" and "已预约" are visible. Then it clicks the row and checks that PatientRegOrderDetail2Activity opens with EXTRA_ORDER_ID "EO1001". The wanted behaviour is that the list rows carry the scheduled date-time plus the morning or afternoon label, and that the detail screen marks the order as an extra number and shows when it takes place. The only test coverage is the name, the status text and navigation, so none of this is verified.

I am tightening the existing test instead of writing a new one, because the fixture (EO1001, 李芳) and the navigation are already in place. On the list I assert both expected entries, "2026-12-22 09:00 上午" and "2026-11-25 14:00 下午", so both period labels are covered. On the detail screen, after the click, I assert "已预约【加号】", the time "\n2026-12-22 09:00\n", the "\n加号时间\n" section label, and "2026-12-22 上午". The newline-wrapped strings probably match how visibleTexts joins items, so they pin exact standalone texts rather than substrings. Whether the fixture data and layouts actually produce these strings still needs a look.